The carousel repository no longer matches the APIs it depends on. The header item at the top of the dashboard list, the loading and error placeholders, and the cells container are all used in forms their types do not accept. Remote banners and the selected banner id are read from sources that are out of date. The bundled default-banners asset is parsed with its arguments in the wrong order. The repository needs to build and work again: defaults load from the asset, remote banners and the user's selected banner feed the list, and the header stays first.

In its `init` block, the repository casts the dashboard repository to `DashboardRepositoryImpl`. It then builds `remoteBanners` by wrapping `remoteConfig.banners` in a `MappedFlow` with a field index of 7. It reads the bundled `AFS_BANNER_ASSET` and parses it with Gson into `BannersCarouselData`, then maps that to the domain model. It shares the remote flow eagerly with the defaults as its initial value. Finally it combines that flow with a selected-banner id taken from `UserFieldFlow(userRepository.userState, 25)`. The item-building code puts `ScreenState` first, adds `DashboardErrorState` or `LoadingState` for the error and loading content, and wraps each section's `MagicCellItem`s in `Cells`.

Several of these call sites no longer line up with what they consume. The Gson call passes the class first and the JSON text second, but Gson's `fromJson` takes the JSON text first and the target class second. The header, error and loading items are used as bare object references, but they are probably now types with a static `INSTANCE`. The header type also appears to be `MagicScreenHeaderState` rather than `ScreenState`. The `Cells` constructor probably wants a concrete `ArrayList`, not the read-only list that `map` returns.

For the remote banners, I pass `remoteConfig.settingsFlow` straight into `BannersDataFlow` and drop the `MappedFlow` wrapper, along with its import. The trailing `0` argument stays. For the selection, `UserFieldFlow` now reads from `userRepository.dataStore.preferencesFlow` and keeps the index 25 and the `distinctUntilChanged()`. I still need to check that both flow types emit what `BannersDataFlow` and `UserFieldFlow` expect, and that index 25 keeps meaning the same thing once the sources are swapped. I don't add a separate mapping step around them. The flow wrappers already take a source and an index, so another layer would only duplicate that.

For the header I use `MagicScreenHeaderState.INSTANCE` everywhere `ScreenState` was added. The reorder helper adds that instance first and filters out `it !is MagicScreenHeaderState`. The type check still removes any duplicate header no matter which instance it is, so "header first, exactly once" holds. The comments still say `ScreenState`, so I'll update them to match. `DashboardErrorState.INSTANCE` and `LoadingState.INSTANCE` go into the `when` branches for `ErrorContent` and `LoadingContent`. For `Cells`, I wrap the mapped cells in `ArrayList(cells)`. It is a copy, but the list is freshly built per section, so nothing can alias it.

Edge cases mostly stay as they are. A missing or malformed asset still makes the constructor throw, which the existing comment documents. Empty sections still produce no `Header` or `Cells`. The `combine` still waits for both the banner flow and the selected id before emitting. I should confirm that any other code checking `is ScreenState` or comparing against the old objects also moves to the new types. Otherwise the placement index, which counts the header as position 0, could drift.

Tests should pin down four things. The asset parses into the expected default banners before any remote emission. The first item is always the header instance and appears only once after reordering. Error and loading content each produce their single placeholder item. A repeated selected id from the preferences flow does not re-emit the combined pair.